In the groups screen's view model, the paging counter is called `pageIndex`, but it never holds a page number. It holds the item offset that is sent to the group collection use case, and it grows by the page size on each automatic page load. Anyone reading the pagination code will take it for a page count. The variable should be renamed so its name says what it holds, with no change in behaviour.

Today `loadGroups` resets `pageIndex` to 0, clears `groups`, and sets `getGroupCollectionUseCase.offset` from it before calling `execute`. In the auto-pagination handler, `pageIndex` grows by `AppConfig.pageSize` and is again passed as `offset`. An existing comment already says the offset advances by page size, not by the number of items received. So the value is an offset, and "index" invites someone to later write `offset = pageIndex * pageSize` or to add 1 instead of the page size. Renaming it to `pageOffset` matches what it holds and what it is assigned to. I prefer this to keeping a true page index and multiplying at the call site, because that would be a logic change in a spot that currently works.

This is a pure rename inside the class, since the field is private. I replace the reset in `loadGroups`, the increment, and both assignments to the use case's `offset`, and the comment stays as it is. Behaviour is unchanged, so existing tests should pass as is. A useful test would pin down that successive calls set `offset` to 0, pageSize, 2×pageSize, and so on, and that `loadGroups` resets it to 0.